The PDF export task no longer compiles against the current board-view and picture-save task APIs, so saving a whiteboard as PDF is broken. It should build again while keeping its behaviour: page size falls back to the content view's size, and the picture save does not run on the main thread.

Right now SavePDFTask turns off main-thread execution through `savePictureTask?.enableRunOnMain` and reads the content view through `mxBoard.boardView.getContentView()` in both `getPdfWidth` and `getPdfHeight`. These accessors probably no longer resolve. The board view now seems to expose `contentView`, `editTextView` and `onTouchEventListener` as properties, and the save task's flag is probably reachable only as `isEnableRunOnMain`. I could add compatibility getters to those types, but that leaves two ways to reach the same state. Using the property names at the call sites is simpler, and it matches the other callers being updated: MXBoard's touch listener, EditTextManager's `editTextView`, and SlidesManager's `masks` and `index`.

The logic itself stays the same. A width or height of zero or less still falls back to the content view's current width or height, and the cast to `View` is kept. The remaining `getContentView()`-style calls on the board view elsewhere in the project still need a look. A test should check that a configured positive size is used as-is, that a size of zero or less falls back to the content view's size, and that the nested picture task is created with main-thread running turned off.